In tcSDCdefaultValueChanged, two tcDataSet locals carry the generic name ds. One is the lookup of the old value's svr_key for ITResourceLookupField fields, which sits right next to a dataset already named newValueSvr. The other is the query for child act rows inside getChildActList. The name hides what each query returns and makes the old/new lookups look lopsided. I want both datasets named for what they hold, with behaviour left exactly as it is.

In the ITResourceLookupField branch, the event turns the old and new default values from svr_name into svr_key. The old-value query runs on a tcDataSet called ds. If it comes back empty, oldValue becomes the empty string; otherwise it takes svr_key from the row. The new-value lookup just after it already uses a variable called newValueSvr. In getChildActList, another ds selects act_key rows whose parent_key matches act_key. The method walks every row, recurses into getChildActList, and adds both the descendants and the child key to a HashSet.

The only thing wrong here is readability. A reader has to trace each ds to learn what it holds, and the old-value lookup doesn't follow the pattern its neighbour sets. So I'll rename the first ds to oldValueSvr, mirroring newValueSvr, and the second to childActs. I'll update every reference in each block: setQuery, executeQuery, isEmpty and getString in the first, and getRowCount, goToRow and getString in the loop. A rename is narrow, and I'm not tempted to pull the two svr lookups into a helper, because that would change structure for no functional gain. The SQL strings, the escapeQuotes calls, the getDatabase versus getDataBase calls and the control flow all stay as they are.

Both variables are local, so nothing outside the method is affected. I just need to make sure no other use of ds is left inside those two scopes. A test should show that the resource-lookup path still maps an unknown name to an empty string and a known name to its key, and that getChildActList still returns every descendant act_key.